The full-screen status viewer ignores the language the user chose in the app and shows in the system language, while other screens respect the choice. Opening a status should show the viewer in the selected language, and the existing viewer test should check this, so a later regression in localisation gets caught.

The viewer test, pagesWithNextAndPrevAndSavesTheShownPage, sets up legacy storage and then builds FullStatusActivity with two files. It checks paging and saving, but nothing about locale. The user's language is probably stored under "selected_language" through AppPreferences. The activity probably picks up that choice when its base context is attached, and FullStatusActivity may not be doing that yet. How the other activities apply the stored language still needs a look, so I can match whatever they use rather than add a new way of doing it.

For the test, legacyStorage() seems to return the application context. I can pass that to AppPreferences.getInstance, store "fr" before the activity is built, and then check that the first locale in the activity's resource configuration has the language "fr". The new assertion goes right after setup and idle, before the paging checks, and those checks stay as they are. A related browse test also starts checking the folder-selector preferences, so both tests cover settings that the app carries across screens.